SingleClickListener's onSingleClick hands handlers a nullable View, even though a real click always comes from a view. Every handler, including moreClick and publishClick in DynamicFVM, has to reason about a null view that cannot occur. The callback should take a non-null View across the app.

Right now both listeners in DynamicFVM override onSingleClick(v: View?). moreClick asks the UI for a Context through ContextAction. publishClick launches in viewModelScope and returns early when v is null, on the grounds that there is no context to navigate with. I am making the SingleClickListener callback take a non-null View. A Kotlin override must match the parameter type exactly, so every subclass has to switch from View? to View in the same change, or the build breaks. That covers this file plus the view holders and view models such as DynamicVH, CommunityListVH and DynamicDetailAVM, and the files I have not opened yet still need a look.

I am keeping the handler bodies as they are. The check v == null in publishClick, and the v?. calls elsewhere, can no longer be true. They probably turn into compiler warnings and nothing worse, and I can clean them up separately to keep this change to the signatures. The thing to confirm is that the whole project compiles and that tapping more and publish still navigates as before.